Only the local-engine tests check that interrupting one thread blocked on a service's reply does not eat that reply. Nothing proves the same holds when the service lives on a remote engine, or for a streaming service. We want that guarantee pinned for remote request/response and remote streams as well, so a cancelled waiter never starves other callers.

Today LocalServiceTest has anInterruptedWaiterLeavesTheResponseToOthers. It registers a slow handler gated on a CountDownLatch, starts a thread blocked in getResponseMessage, waits until that thread is TIMED_WAITING, interrupts it and expects InterruptedException. Then it releases the latch and checks that a second getResponseMessage still returns "late". The whole sequence is written inline, so the remote tests cannot reuse it. I'll pull it out as a static helper in LocalServiceTest. It takes the Service, an Executable that produces the reply, and the expected text. The reply step runs inside the assertTimeoutPreemptively block so that a stream's blocking write and read are bounded too, and the helper declares Throwable.

In this test class I register a "slow" service on engine a, with a handler blocked on a latch. Before calling it from b, I wait until b's remote service map lists slow@a's engine id. The reply action is go::countDown. What the test pins down is that an interrupt on the caller side leaves the response from the remote engine in place for a later getter. RemoteStreamTest uses the same helper with a write-then-read reply.